Calls to the current user's uid, nickname and avatar go through suffixed "2" accessors on the application class, such as getUid2(). Reward ad setup, chat and comment code should all read the user's identity through one consistent accessor set, so it is clear which values are being used.

In SignDiaglog.show1award() the reward video AdSlot takes the user's identity from MainApplication.getUid2(). That value is salted and hashed with StringToolKit.md5 for setRewardName, and it also goes into setUserID. The other reward dialogs, the chat screens, the comment adapters, the task history request and the book store setup all use the same "2" accessors, and the bridge and group chat also use getNickname2() and getAvatar2(). I want every caller to use the plain getUid(), getNickname() and getAvatar() instead. The call sites already read the value inline, so I am swapping the accessor name in place rather than adding a local variable or wrapper.

MainApplication itself still needs a look. getUid() has to return the same string the "2" version returned, because the md5 reward name probably gets checked on the other end and the comment adapters compare against it as a string. A test should confirm that the reward name and user ID sent for a logged-in user are unchanged. It should also check that the user's own comments still show the delete icon.